The job tests that sign in, open More, settings, devices, comments and book details run inside a test-only activity that holds a bare router fragment. They never exercise Main itself, and they reach the More screen by calling the router directly instead of tapping the navigation bar. As a result they can pass while the real app's startup, navigation bar or main router is broken. These tests should run on Main as the user launches it, reach screens through the real tabs, and the store test should start the same way.

Today AppStart offers two ways in. withStore launches Main through launchMain, waits until "Browse" appears, clicks that text under the decor view with performClick, and waits for "Morning Courier". withRouter starts the server, mounts storage, removes every service a previous test left, calls registerDevice, and then builds RouterHostActivity. That activity is a test-only AppCompatActivity that adds one RouterFragment tagged "main_router" and implements RouterHost. openMore does not tap anything. It calls AppComponent3's router().openFeed on the host's router. signIn and openSignIn are written against that host, so every job test built on withRouter checks screens hosted somewhere Main never is.

I want one entry point, withMain. It keeps the server, storage and fresh-install setup from withRouter, but it launches Main with launchMain and waits on Main's isReady. It hands the block Main and the ContentServer, so the existing lambdas that take two arguments keep their shape. withStore then becomes withMain plus opening the Browse tab and waiting for the first title. This means the store test now also gets mounted storage and a cleared service list, which it lacked before. That should only make it more like a fresh install, but I'll watch that it still reaches "Morning Courier". I could keep RouterHostActivity and just fix openMore, but then the tests would still bypass Main's own hosting of the main router, which is the point. So the activity and the imports it needed go: Bundle, FrameLayout, AppCompatActivity, RouterHost, RouterFragment.

Tab clicks go through a small openTab that searches Main's navigationBarContainer, not the whole decor view. That way a screen title reading "More" or "Browse" can't be mistaken for the tab. It uses the existing click helper, which climbs to the nearest clickable ancestor, instead of performClick on the text view itself. When no tab matches, it throws an AssertionError listing Main's texts. openMore becomes openTab with "More", so the real NavigationMenu path is what gets tested.

I drop the explicit registerDevice call. Main's own startup probably registers the device's account, and waiting on isReady should cover it. I still need to check that launchMain or Main really leaves the device's account registered before the block runs, because the doc comment keeps promising it. The trailing idle after setup also goes, since waiting for readiness already runs the looper.

signIn's completion check has to look inside Main's main router. It now uses getMainRouterFragment, asserted non-null, and checks that its child fragments hold no AuthorizationFragment. Since Main's router getter is nullable, callers change as well. BookDetailsTest and CommentsThreadTest dereference host.router with !!. The other tests (AnalyticsTrackers, Settings, CreateAccount, DeviceManagement, SignIn) just switch from withRouter to withMain. The names inside those lambdas stay "activity" or "host", which is fine.

The tests themselves pin the change down. Signing in should reach the account's service and close the form. A wrong password should leave the device's own account in place. Sign-up, settings, device deauthorization, offline comments, book details retry and tracking should all hold, each run on Main. If Main is ever not ready, or lacks a More tab, the failure should now show up in these tests instead of passing unnoticed.